When the screen loads categories and product models together, one progress indicator covers both requests, but it disappears as soon as either request finishes, even if the other is still loading. Users see the spinner vanish while half the data is still missing. The indicator should stay up until both requests have come back, whether each succeeds, fails or returns nothing. The screens that load only categories or only product models should keep hiding the indicator as soon as their single request finishes.

In `GetDtatsShowView`, `SetSrCategoryAndType` calls `showProgress` once and then starts two requests, as its comment says. Every category callback (`onGetCategoryAndTypeSuccess`, `Failure`, `IsEmpty`) and every product model callback calls `hideProgress` outright. So whichever response arrives first hides the indicator. The class already has `stateF` and `stateS` flags, set to true in the category and product model callbacks respectively, but nothing reads them. That makes them the natural place to track completion, rather than adding a counter or a new field.

My plan is to gate every `hideProgress` call on `stateF && stateS`. For that to work, the flags have to be set for the right request before it starts. `SetSrCategoryAndType` resets both to false, because it waits on both. `SetProductModel` only waits on product models, so it sets `stateF` to true and `stateS` to false. `SetSrCategoryAndType2` only waits on categories, so it sets `stateF` to false and `stateS` to true. This way the single-request paths still hide the indicator on their one callback, and the shared check is the same in all six callbacks. In `onGetProductModelSuccess`, `stateS = true` currently comes after `hideProgress`. The flag has to be set before the check, otherwise the last-arriving product model success would never hide the indicator. I'll keep the existing order of `addProductModelBeanResult` before the hide, and the failure and empty messages still show for each request as they do now. I'll also update the comment in `SetSrCategoryAndType` so it describes the new behaviour.

Edge cases. Failure and empty responses count as finished, so a failed category request plus a successful product model request still ends with the indicator hidden. A callback that never fires would leave the indicator up. That was already true for a single request, but now it affects the combined load too. If a new load starts while an earlier one is still pending, the reset flags can be set by the stale callback. Since these flags are plain fields with no request identity, I won't try to solve that here. It probably still needs a look at how callers sequence these calls. I should also check that no other code relies on `stateF` or `stateS` meaning something else.

A test should drive `SetSrCategoryAndType` and complete the two requests in both orders. It should check that `hideProgress` is called exactly once, and only after the second callback, for each mix of success, failure and empty results. It should also confirm that `SetProductModel` and `SetSrCategoryAndType2` each hide the indicator on their single callback.